The expandable card view binding uses an unclear in-project helper, `TextBindingAdapters.findRequiredView`, to look up its nine required children. It also implements an in-project `ViewBinding` interface instead of the standard AndroidX one. Other generated bindings across the modules use differently named helpers for the same lookup, which makes them inconsistent and harder to read. This binding should resolve its children through the standard AndroidX view binding support and implement the standard interface. Its existing behaviour must stay the same: a missing child is reported through the usual missing-id path, and a wrong view type still fails its cast.

Today the binding's static bind method walks a labelled `missingId` block. For each child it assigns the resource id to `id`, such as `R.id.arrowIcon`, `R.id.expandableContent` and `R.id.headerContainer` through `R.id.titleActive`. It then calls `TextBindingAdapters.findRequiredView(id, rootView)` and casts the result to the expected type. On a null result it breaks out of the block, so the code after it can report the missing id, probably through `BindingErrors`. The class declares `implements ViewBinding`, but that interface is imported from the `unnamed` package rather than from AndroidX.

The problem is consistency, not behaviour. Sibling bindings in other modules do the same lookup under other names: `findChildView`, `findChildViewById`, and an interface called `jb6`. The argument order is id first, then root. The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, and `androidx.viewbinding.ViewBinding` is the interface callers expect. Moving this file onto those makes it match the generated-binding shape that the other files are being moved to at the same time.

I considered keeping `TextBindingAdapters` and only renaming the method, but that leaves a private copy of a library function. I also considered folding the lookups into a loop, but that would break the one-typed-local-per-view structure the constructor call depends on. Keeping each lookup and changing only the call site is the smallest step that keeps the field order and the null checks as they are. The argument order must be swapped at every call site. An unswapped call compiles against neither library signature, so that mistake should surface at compile time rather than as a wrong lookup, but I still want each call to read root view first.

Edge cases stay as they are. The `icon` comment says a plain ImageView with that id throws ClassCastException instead of being reported as missing. The `selectionTags` comment says the same for ChipGroup. Both statements still hold, because the cast still sits outside the null check. The `BindingErrors` import stays. I still need to check whether anything else in the project refers to `TextBindingAdapters` or the old interface before either could be removed. I also need to confirm the module declares the AndroidX viewbinding dependency, which is probably already present given the sibling modules.

A test should inflate the layout and check that bind returns non-null fields of the right types. It should also remove each required id in turn and check that the missing-id error names that view. A case that puts a plain ImageView under `R.id.icon` should confirm that a ClassCastException is still thrown.